Parameter and local names across the networking and utility code are opaque or misleading. Examples are `class1` for a class or type argument, `abcp` for request parameters, `mm` for a date pattern, `list_`, `getResult`, and an all-caps local `URL`. Readers have to guess what each value holds. Rename them to describe their role. Behavior and public method signatures, apart from parameter names, must stay the same.

In this class the `getEntity` overloads and `getEntity2` all take a parameter called `class1`. The last overload takes a `java.lang.reflect.Type`, not a `Class`, so the name is wrong there too. The same naming runs through `JsonUtils`, which these methods pass straight to. I'll call the `Class<?>` and `Class<E>` arguments `clazz`, since `class` is reserved. I'll call the `Type` argument `type`, so the List-returning overload reads as distinct from the Class-based ones. Each method only passes the argument on, so nothing else in the body changes. Parameter names don't affect overload resolution or callers in Java, so no call site breaks.

I'll do the same cleanup in the related files. `abcp` becomes `params` in `AQWork.postNetWork`, `mm` becomes `pattern`/`datePattern` in `Utils.formatDate` and `VCodeDao`, and `Utils.format` gets `format, args`. `list_` becomes `unreadList` in `NoticeDao`, `getResult` becomes `result` in the `SettingsActivity` callbacks, and `URL` becomes `likeUrl` in `DetailActivity`. The `JsonUtils` javadoc `@param` needs updating to match. There is one small edit in `JsonUtils` beyond renaming: it drops the `(List)` cast in the Type overload, which shouldn't change behavior. There's no new logic to test. The build compiling and the existing JSON parsing paths returning the same entities is the thing to confirm.